In the reservation record list item binding, some field names do not match the views they point at. The ConstraintLayout with id store_layout is exposed as rootLayout, even though the layout's real root is rootLayout3. The "show reason" TextView is exposed as reasonLayout, though it is a TextView and not a layout. The binding field names should match the views' ids and roles so adapter code reads correctly and the real root is not mistaken for this view.

Right now the abstract ItemRecordReservationBinding stores the TextView for the reason link in a field called reasonLayout. It stores the store_layout ConstraintLayout, from slot 13, in a field called rootLayout. The comment next to that field already says the real root is rootLayout3 in the subclass. ItemRecordReservationBindingImpl clears the tag on reasonLayout and sets its visibility from recordReservationShowReasonViewVISIBLEViewGONE. RecordReservationAdapter attaches click listeners through rootLayout and reasonLayout. I want the fields to be named showReason and storeLayout, matching their ids, so nobody thinks rootLayout is the item root.

This is a rename only, and the behaviour stays the same. The Impl still passes the same bindings slots and applies the same visibility expression. The adapter still registers the same two views as click targets. Every reference has to move together: the constructor parameters, the final fields and their assignments, the tag clearing and visibility calls in the Impl, and the adapter's listener setup. The adapter's onClick probably compares view ids rather than fields, but I still need to check that. A quick check should confirm that tapping the store area and the reason text still triggers the same actions, and that the reason text still shows or hides according to showReason.